Calls to the service handler across the app choose the HTTP method with bare integers, 1 for GET and 2 for POST. Readers need a comment to know which is which. Callers should state the method by name so each request's intent is clear and harder to get wrong.

Right now every caller of makeServiceCall passes a literal for the method: 2 in NotesActivity's two posting tasks (Notes/Post and EventProcedureNotes/Post), and 1 or 2 elsewhere. Some files carry comments like "2 = POST" or "1 = GET" just to explain the number, and NotesActivity has none. Nothing stops someone typing the wrong digit and silently sending a GET where a POST was meant. The fix is to reference named constants, ServiceHandler.GET and ServiceHandler.POST, in every call site. I'm not making an enum or separate get/post methods, because the int parameter stays as it is and callers keep compiling.

ServiceHandler itself has to expose these constants with values matching what makeServiceCall already branches on, 1 and 2. I'll confirm that in ServiceHandler before switching the callers. Every call site in the project needs the same swap, including UserFilters and the fragments. The old "2 = POST" comments become redundant. A test should check that ServiceHandler.GET == 1 and ServiceHandler.POST == 2, so requests behave exactly as they did before.